CustomButton's drawing code carries small readability problems: a misspelled Paint variable name, painText, in drawText, and a redundant int cast on the colour-list size in the band-drawing code. I'd like these tidied so the view reads cleanly, with rendering left exactly as it is.

In drawText the local Paint is called painText. It is a typo for paintText and shows up on every line that configures the paint and on the canvas.drawText call. In the colour-band code, count is computed as (int) m_colors.size(), but size() on a collection already returns an int, so the cast does nothing. Neither problem affects output. Both are noise for anyone reading the class. The same copy-pasted patterns exist in MyButton, and I'm making the same edits there so the two views stay in step.

This is a pure rename plus dropping a no-op cast. Text size 50, the centre alignment, the +25 vertical offset and the integer band width getWidth() / count all stay as they are. I'm not touching the leftover-pixel behaviour the comment describes. No new test is needed. The project should compile, and rendering should look identical, with bands and text positioned as before.